The click handlers in VideoListFragment copy the adapter's items into an ArrayList<ZingVideo> and then still cast each element they read back to ZingVideo. The list is already typed, so the casts are redundant. They add noise, draw "redundant cast" warnings, and make readers wonder whether the list might hold something else. I want these handlers to read elements straight from the typed list without casting. Nothing about how they behave should change: dropping the view-more sentinel and building the song list for playback stay exactly as they are.

In three places the fragment builds a copy with `new ArrayList<>(((MvVideoAdapter) VideoListFragment.this.mAdapter).getItems())` and assigns it to `ArrayList<ZingVideo> list`. It then reads the element at `getDataCount() - 1` with an explicit `(ZingVideo)` cast to check whether its id is "@VIEW_MORE_ID@". In one handler it also loops over the list to wrap each element in `ZingSongWithMV`, and that loop casts too. Because the copy's declared type is `ArrayList<ZingVideo>`, `list.get(...)` already returns `ZingVideo`. Those casts do nothing at compile time or at runtime. They are left over from a time when the list was probably untyped or `getItems()` returned something looser.

The fix is simply to remove the `(ZingVideo)` casts at each `list.get` call. The `(MvVideoAdapter)` casts on `mAdapter` have to stay, because `mAdapter` is presumably declared with a base adapter type in `HomeListFragment`, and the `(Integer)` cast on `view.getTag(R.id.song_index)` is still needed because `getTag` returns Object. I'm leaving the index logic alone. It reads at `getDataCount() - 1`, and the surrounding comments assume the sentinel only ever sits last. Whether `getDataCount()` always matches the copied list's size is a separate concern and not part of this cleanup. `ZingSongWithMV`'s constructor presumably takes a `ZingVideo`, so passing `list.get(i)` directly still compiles.

The generic type guarantees compilation, so the change can't alter behaviour. There is nothing new to test. Existing behaviour worth keeping covered is that tapping a video still plays from the right `song_index`, and that the view-more entry is left out of the played list while the adapter's own items stay unchanged.